The search page of the brand picker is out of step with the rest of the picker. It refers to an adapter, a view model, layout views and a result key that the list page and the host activity no longer use. Searching, cancelling and picking a brand from search need to work again. Cancel should return to the brand list. A tapped brand should come back to the caller under the same extra key the list page uses, so callers get the same result whichever page the brand was picked from.

Right now `BrandSearchFragment` uses a `BrandAdapter` and gets a `BrandViewModel` from the activity's `ViewModelProvider`. It reads binding fields called `search`, `brandList` and `noResult`. On cancel it writes `false` to `brandSearchStatus`, and it puts the tapped brand under `BatchNumberQueryActivity.KEY_BRAND`. The siblings are different. `BrandListFragment` builds a `BrandListAdapter` and returns its brand under `BatchNumberQueryActivity.getBrandExtraKey()`. `BrandSelectActivity` observes `searchState` on its view model and swaps fragments from it. Even if the search fragment's names resolved, it would get a different view model class than the one the host observes. Its cancel would never reach the activity's observer, so the list would never come back.

The fix is to point the fragment at the same pieces the rest of the picker uses. It should get `BrandSelectViewModel` from `requireActivity()`, so there is one instance shared with the host and the list page. It should write `searchState.setValue(false)` on cancel and use `BrandListAdapter` for rows. The result should go under `getBrandExtraKey()` so both pages hand back the same extra. The binding references become `searchBar`, `listView` and `empty` to match the layout's ids. I could keep the old view model alongside and bridge the two states, but two sources of truth for "is search showing" is what broke this. A single activity-scoped model is simpler.

The filtering behaviour stays the same. Null or blank input submits a null list and hides the empty view, so the "no result" hint only shows for a real query that matches nothing. Otherwise the adapter gets the keyword for highlighting and the filtered list, and `empty` is shown when the result is empty. The filter body probably draws on `getBrandList()`, which keeps only `Brand` entries and so skips the hot-brands block. That should be checked, since that block is a nested list, not a brand. Also, the activity now calls `BrandSearchFragment.newInstance()`, so the companion's factory has to carry that name. The layout ids also need a look to be sure they are really `searchBar`, `listView` and `empty`.

A test should open the picker, switch to search, type a key and tap a match. It should check that the activity finishes with `RESULT_OK` and that the brand sits under `getBrandExtraKey()`. A second case should cancel from search and confirm that `searchState` becomes false and the list fragment is back. A third should check that blank input leaves the empty view hidden, while a query matching nothing shows it.